LayerAlignment still uses the old layering types. It takes Measures and Layers, and it calls size(), get(), insert(..., emptyCopy()), nodes() and add() on them. The coordinate stages and CoreLayouter now pass a Graph2 together with a Layering and an EdgeClassifier, so LayerAlignment cannot be called from that pipeline. It should accept the same Layering and EdgeClassifier types as the other stages and use their layer API. All alignment modes must keep their current behaviour: where source layers land in the target, how empty layers are padded in, and whether nodes go at the front or the back.

LayerAlignment.align merges the layers of a source layering into a target layering. The layer offset depends on the mode. ALIGN_SOURCE shifts by minus the source size. The TOP_LEFT cases need a look, but they probably use offset zero. TOP_RIGHT and CENTER_RIGHT use the target size minus the source size. The center cases use half of that difference, with integer division that truncates toward zero. ALIGN_NONE and unknown modes append after the target. shift() then does the work. For a negative offset it prepends empty layers copied from the source layers. It grows the target with empty layers until each target index exists. Finally it moves nodes over: when forward is set it appends them. Otherwise it walks the source backwards and relinks each appended node to the front, so the source order stays ahead of the existing nodes.

The signature is the problem. It still takes Measures and Layers. The rest of the pipeline now hands stages a Layering and an EdgeClassifier, as CoreLayouter does when it calls coordinateStage.sequence(graph, layering, classifier, context). I could add an adapter from Layering to Layers. That would keep two parallel layer abstractions alive, though, and the Layers insertion through emptyCopy() would not reach the real layering. Switching the types directly is cleaner.

The translation is mostly one to one. size() becomes layerCount(), get(i) becomes layerAt(i), nodes() becomes getNodes(), and add(node) becomes addNode(node). One call needs care. The old code inserted layer.emptyCopy() at a position. Layering creates its own layers, so I call addLayer(layer.getType(), index) and pass along only the type, which is what the empty copy carried anyway. addLayer probably inserts at the given index the way insert did; that still needs a look. For the front-insertion loop, index 0 must still shift the existing layers right. The backward path depends on addNode appending at the tail, because it unlinks targetList.lastNode() straight afterwards. I need to confirm that Layer.addNode appends and that getNodes() returns the live list, not a copy. The measures parameter does not seem to be used in the lines I am touching, so retyping it to EdgeClassifier should be harmless. Callers of align have to switch to the new types too.

Several edge cases matter. An empty source means the layer loop does nothing, though ALIGN_SOURCE still shifts by zero. A source larger than the target gives a negative offset in the right modes, and in the center modes once it is at least two layers larger, which prepends empty layers whose types come from the leading source layers. When the source is much larger, the target is padded at the end as well.

Tests should compare the old and new behaviour for every mode. They should use sources that are shorter, equal and longer than the target, and cover both forward and prepend ordering. They should check the layer count, the layer types of the padded layers, and the exact node order within each merged layer. Two cases deserve explicit attention: CENTER with an odd size difference, to pin the truncation, and ALIGN_NONE appending after the target.